The fragment serializers across our generated data classes take the same trailing string argument, but each class names it differently. In the setup data base class it is `clsName` in the string variant and `nsWrapper` in the FastInfoset variant. Elsewhere it appears as `tag_attrs` or `namespacePrefix`. None of these names describes what the argument is, which is the runtime type tag handed to the shared utilities. The deserializer's child iterator and other serialization parameters are also named inconsistently. I want one accurate set of names everywhere so readers stop being misled. Behaviour and output must stay exactly the same.

In `SetupData_Base`, `serializeFragmentToString` and `serializeFragmentToFI` each take a final string as their fifth parameter. Both methods apply the same defaulting rule: when `tagName` is null, `tagUri` is reset and the tag name becomes "SetupData". After that, each passes the string through untouched to `Utilities.serializeFragmentToString` or `Utilities.serializeFragmentToFI`. The string variant calls this parameter `clsName` and the FastInfoset variant calls it `nsWrapper`. Neither name matches the other, and both suggest a meaning the methods never act on. They simply forward the value.

The problem is naming drift, and it is not limited to this file. `LoggerSettings` calls the same slot `tag_attrs`, and `IdentityTxmRules` calls it `namespacePrefix`. Someone reading any one of these classes would reasonably guess the argument is a class name, a namespace wrapper, attributes or a prefix. The guess would depend on which class they opened first. In every case the value lands in the same position of the same `Utilities` call, so it means one thing. I am renaming it to `runtimeTypeTag` everywhere, which probably reflects how the utilities use it. I still want to glance at the `Utilities` signatures to confirm that name reads correctly.

I could leave the names alone and add Javadoc explaining the argument. That would only paper over four conflicting names, and the next person editing a generated class would copy whichever one sits nearby. A single consistent name in every class is cheaper to read and keeps the classes uniform. In the same spirit, I am renaming the `ChildIterator` parameter of both `deserializeContents` overloads from `contents` to `children`. "Contents" collides with the `serializeContents` family and hides the fact that this is an iterator over child nodes. The other classes get the matching cleanups for their vague names: `sb`/`in` become `creator`/`object` in `LoggerSettings`, and `placeholder`/`ph` become `element` in the identity rule classes.

In Java, parameter names are not part of the method signature. No caller, override or interface implementation breaks, and binary compatibility is unaffected. I keep the `final` modifiers where they already exist. I make no change to the null-`tagName` defaulting, the null-`valuesMap` replacement with `Utilities.emptyMap()`, or the arguments forwarded to `DeserializationUtilities.deserializeContents`. The forwarded arguments include the namespace URI, the "SetupDataVersion" version name, the null slot and `ISetupData.class`.

A few spots still need a look. `ISetupData` and the shared interfaces probably declare these methods, and their parameter names should match. Any Javadoc that mentions the old names should be updated, or the comments will point at parameters that no longer exist. The identity classes, for example, still describe `placeholder` and `ph` in their comments. Several other generated classes also change and should receive the same treatment, so the pattern is uniform rather than fixed in only a handful of places.

Since nothing should change at runtime, a test should fix output equivalence rather than new behaviour. Serializing a populated setup data object through the DOM, string and FastInfoset paths should produce the same output as before. That should hold both with a null tag name and with an explicit one. Deserializing that output, with a null values map and with a supplied one, should reproduce an equal object. A clean compile of every touched class, together with their callers and implementing interfaces, is the other half of the check.